The progress tab is getting a phase summary. It has to show, for a past plan phase, whether the phase is finished, its direction (lose, gain or keep), how much weight changed, how many days it lasted, and the final and goal weights. The Phase model only holds the raw dates, weights and goal, so every screen would have to work these values out for itself. The model should answer these questions directly.

Today Phase is a plain serializable data class. It holds startDate and endDate as strings, a goal, and startWeight, endWeight and targetWeight. It has no behaviour. The new summary code probably asks a phase for its goal direction, its final and goal weights, whether it is completed, its weight change and its length in days. I'd rather put those on Phase in one place than scatter date parsing across the UI. I keep the constructor untouched so serialization and existing callers don't change. finalWeight and goalWeight are only aliases for endWeight and targetWeight. goalType maps the goal through GoalType.from. I need to check that the goal field's type matches what that function accepts.

The dates are strings that may carry a time part, so I parse only the first ten characters as yyyy-MM-dd, using Locale.ROOT so the device locale can't break it. A null, empty, too-short or unparseable date gives null. Then isCompleted returns false and dayCount returns 0, instead of throwing. A phase counts as completed when its end day is strictly before the start of today, from DateUtils.startOfDay. So a phase ending today is still running. dayCount is the floored millisecond difference in days, which could be off by one across a DST shift. weightChange is endWeight minus startWeight: positive for a gain, negative for a loss. Tests should pin down malformed dates, the end-today boundary, a timestamped date string, and the sign of the weight change.